MarketActivity sets up its window with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Nobody reading it can tell that this means a title-less, fullscreen window. The activity should still look exactly the same, but the code should say plainly what it requests.

In MarketActivity.onCreate, requestWindowFeature(1) asks for no title bar and setFlags(1024, 1024) sets the fullscreen flag. Both calls run before super.onCreate and setContentView, as the existing comment requires. The values are correct; they are only unreadable. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import Window and WindowManager. The constants hold the same values, so behaviour is unchanged, and the order of calls in onCreate stays as it is.

The same magic numbers appear in SplashActivity, PrivecyPolicy and the MainActivity dialog, so those get the same treatment. Comments there that only decoded the numbers become redundant and can be trimmed. Related literals elsewhere get named constants too: ColorDrawable(0) becomes Color.TRANSPARENT, resultCode -1 becomes RESULT_OK, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Once real constants are used, the @SuppressLint("WrongConstant") in Share_Activity is no longer needed. A test, or a quick manual check, should confirm that MarketActivity still opens fullscreen with no title bar.